The MD5 hasher implements a small, project-internal hashing interface and reports errors through a logger whose name is unclear. That means the image loader cannot use it as its disk-cache file namer. Make it work directly as the image loader's file-name generator, and have it log failures through the loader's own logger.

Md5Hasher currently implements Hasher through hashToBase36. That method MD5-hashes the input bytes, reads the digest with BigInteger, and applies abs() so the result is a lower-case alphanumeric string. If MD5 is unavailable, md5 passes the exception to c_2.c and returns null. Universal Image Loader names its disc cache files through FileNameGenerator.generate(String). I want this class to plug in there, so I'm switching it to implement FileNameGenerator. I'm renaming hashToBase36 to generate and keeping the same hashing body. I considered writing a separate adapter around Hasher, but that adds an extra class for a single method. Error reporting moves to the loader's L.e, and I'm updating the comment to match.

Every caller of hashToBase36 and every reference to Hasher still needs a look, because they won't compile after this. The cache configuration probably also has to be told to use this generator. A test should check that generate is deterministic, that it returns only lower-case base-36 characters, and that different inputs give different names.